When a FavoriteDateResponse is decoded with kotlinx.serialization, the "isActiveUntil" value from the API is dropped and isActiveUntil() returns null. Gson decoding reads it correctly. The active-until date should come through the same way whichever serializer parses the response.

The class is annotated @Serializable and also carries Gson's @SerializedName on every property. Gson honours @SerializedName, so it maps the JSON key "isActiveUntil" onto the private property activeUntil. kotlinx.serialization ignores Gson annotations and uses the Kotlin property name, so it looks for "activeUntil". That key probably never appears in the payload. Because the property defaults to null, decoding does not fail. The value is silently lost.

The Kotlin property has to stay named activeUntil, since a property called isActiveUntil would clash with the isActiveUntil() accessor. So I'm adding kotlinx's @SerialName("isActiveUntil") next to the existing Gson annotation, leaving both serializers working. favoriteDate and selectionDate already match their JSON keys, so they need nothing. A test should decode a JSON body containing "isActiveUntil" with kotlinx Json and check that isActiveUntil() returns that value. Encoding should also be checked to emit that key.